The view binding classes are full of hand-written commentary. There are inline notes on inflate about parent attachment, notes inside bind about lookup order and which missing id gets reported, and notes about the root cast. These classes should read like standard generated bindings: no extra prose, only the usual two-line note at the top of bind explaining why its body looks unusual. The extra comments restate the code, can drift out of date, and make the bindings look hand-maintained when they should be treated as generated output.

In this birthday-explain binding, inflate always inflates R.layout.item_result_birthday_explain with attachToParent false and then calls parent.addView(root) itself when asked to attach. Comments explain that parent only supplies layout params and must be non-null in that case. bind looks up twelve TextViews in a labeled missingId block. Each null result breaks out with id still set to that view's id, and afterwards getResourceName turns that id into the NullPointerException message. Comments narrate all of this: the fixed lookup order, the day/month/time/year grouping, the non-null guarantee before construction, and what the id means after the block. None of it changes behaviour. It just duplicates what the code says. Some of the sibling bindings also carry claims that are easy to get wrong later, such as exception types.

I'll strip every explanatory comment and leave the code untouched, so lookup order, the cast of rootView to RelativeLayout, and the error message text all stay the same. At the top of bind I'll put the standard generator note: the body is generated in a way you would not otherwise write, to keep the compiled bytecode small and fast. I'm keeping that note rather than dropping all comments, because it is the expected marker and it covers the odd labeled-break shape without per-line narration. Rewriting bind into a more conventional style is out: it would diverge from what the tooling emits.

The same cleanup has to happen across the other bindings too, including BabyShowBinding, CommonDatetimeBinding, AboutUsBinding and ActivityWebviewBinding. In AboutUsBinding a blank line sits where the note should go, and the header is bound via HeaderBinding.bind. Field Javadoc goes as well. A test only needs to confirm that behaviour is unchanged: binding a complete layout succeeds, and a missing view still throws NullPointerException with "Missing required view with ID: " followed by the first missing resource name.